The dispatcher type that `chainModifiers` in `CallUtils` takes, and that other classes cast to, has the opaque name `a50`. That tells a reader nothing about its role. It should be renamed `Dispatcher` throughout so call sites read clearly, with no change in behaviour.

At present `chainModifiers` takes its second argument as type `a50`. The parameter is already called `dispatcher`. `DispatchFunction2` takes a constructor argument of the same type and casts `this.first` back to it, and `ComposeContentRenderer` casts its `p2` argument to it as an action item. The name is unclear and gives no hint of what the type is. So I am renaming the type to `Dispatcher` rather than adding a wrapper or an alias. That keeps every signature and cast a plain substitution, and the runtime behaviour is unchanged.

The rename has to reach every reference together, or the build breaks. That covers the class declaration itself, the `DispatchFunction2` constructor and its default branch, both cast sites in `ComposeContentRenderer`, and probably further callers that I still need to search for. A test only needs to confirm that the project compiles and that the existing modifier chaining and dispatch behave as before. No new logic needs checking.